The corporate action history screen shows the amount cells oddly when the response has only one of amount or currency. If the amount is missing, the cell shows "null" or a blank formatted price. If the currency is missing, it shows the currency as "null". The cell should fall back to the normal placeholder unless both values are present. Separately, pulling to refresh before a corporate action is loaded can crash the screen. Refresh should quietly do nothing in that case.

In the details rendering, two cells use a ternary on the extra-info response. One sits next to the holding cell and the other next to the exceed-quantity cell. Each builds the currency ID, a space, and the formatted amount. The guard today is "amount not empty OR currency not empty". That means a response with only a currency still formats a missing amount, and a response with only an amount puts a missing currency ID in front of the number. The text is meant to be a pair, so the condition should need both: I am changing the OR to AND in both places. The else branch is unchanged and probably gives the same placeholder the neighbouring cells use. The two spots must stay consistent, so I fix both.

The refresh handler calls controller.getCorporateActionDetails and dereferences corporateActionLoop for the entitlement ID, event type code, ref ID and market ID. If the list item has not been set yet, because the user swipes before initData has a selection or the field was never filled, this throws. I am adding an early return when corporateActionLoop is null. The comment above says the swipe spinner is stopped first, so returning should not leave a spinner stuck, but I still need to check where that stop happens relative to this check. I prefer a guard over throwing or a toast, because doing nothing is the right result when there is nothing to refresh.

Tests should cover three cases: amount only, currency only, and both present. Only the last should give the "CUR amount" text. A refresh with a null corporateActionLoop should not call the controller and should not crash.